The horn right-click procedures set the shared 120 cooldown on every goat and copper horn, but each call writes the value as `(int) 120`. That cast does nothing, because 120 is already an int. Repeated twenty times per procedure and across every horn procedure, it is clutter that makes the cooldown blocks harder to read and suggests a conversion is happening when none is. Please remove the redundant casts so the calls read plainly. Keep the behaviour exactly as it is: the same horns, the same 120, the same slot for the held item.

Today this procedure guards each of twenty calls with `if (entity instanceof Player _player)` and then calls `_player.m_36335_().m_41524_(…, (int) 120)`. The calls cover GOATHORN through GOATHORN_8, then the held stack's item `itemstack.m_41720_()` in the ninth goat-horn position, then GOATHORN_10, then COPPERHORN through COPPERHORN_10. The comments say what this does: every horn gets the same 120, so using any horn blocks all of them. After that, sound only plays if `world` is a `Level`.

The trouble is only in how the value is written. `(int) 120` casts an int literal to int, which does nothing. The method names `m_36335_` and `m_41524_` are unclear, but the argument is an int either way. Dropping the cast cannot change which overload of `m_41524_` is chosen, because the argument's type stays int. The number and order of calls stay as they are, and so does the value each horn receives.

The code also invites a bigger cleanup. Twenty nearly identical blocks each repeat the same `instanceof Player` check, and they could become one check and a loop over a horn list, or a shared helper used by all the horn procedures. I am not doing that here. It would change the structure of every procedure, and it would put the held-item slot at risk, which the comments stress: in this procedure the held stack takes the GOATHORN_9 position. Binding it to another horn would leave GOATHORN_9 without the 120 and give the held item the value twice. A loop would have to handle that substitution separately for each procedure. Removing the casts is a pure textual cleanup with no behavioural risk, so I keep it apart from any restructuring.

The one case to watch is the `itemstack.m_41720_()` call. I change its cast like the others but leave its position and its argument alone. The comments that explain the shared timing and the GOATHORN_9 binding stay accurate, since the calls they describe stay the same. The closing comment about sound stays true as well, because the cooldowns are still set before the `Level` check.

The same cast appears in the sibling procedures, so the cleanup has to go across all of them for consistency. `GoathornRightclickedProcedure` puts the held item in the first goat-horn slot, and `GoathornRightClicked8Procedure` puts it in the eighth. The other numbered horn procedures probably have the same pattern and still need a look. In each one, only the cast goes; which horn is replaced by the held item stays as it is.

A test should pin down that behaviour is unchanged. After a player uses this horn, all twenty items should report a cooldown, and the held item should be on cooldown without GOATHORN_9 being missed. The span should match the 120 set before. The test should also confirm that a non-player entity gets no cooldown and that the procedure still returns cleanly when `world` is not a `Level`. Beyond that, the project only needs to compile without warnings from the changed call sites.